On the goods detail screen, the struck-through old price label loses its other paint settings when the strikethrough is applied, so it can render differently from how the layout defines it, for example with antialiasing dropped. The old price should keep its normal text rendering and also show a line through it.

Right now, after the formatted old price goes into tViewOldPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set. So whatever the paint already had, such as ANTI_ALIAS_FLAG or any flag set from the layout or theme, is wiped and only the strikethrough remains. That likely explains why the old price can look jagged or off compared to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Existing bits stay, and the strikethrough is added. The alternative would be to rebuild the flag set by hand, for instance by naming antialiasing explicitly, but that hard-codes assumptions about what the paint should carry. The OR approach is also idempotent, which matters because this binding code probably runs each time the detail data refreshes.

A check should confirm two things: after binding, the paint has STRIKE_THRU_TEXT_FLAG set, and it still has the flags it had beforehand, such as ANTI_ALIAS_FLAG.